The withdrawal screen calls request methods with names that say nothing true about what they do: loading the screen's info goes through a method named for categories, and submitting a withdrawal goes through one named "recharge". The request-layer method names should describe the endpoint each one hits, so readers stop misreading money flows.

Right now MyWalletWithdrawalActivity loads its MyWithdrawalEntity through ShopApi's loadCategories and submits the amount plus the pay password from ResourceUtils.encodePassword through withdrawRequest.recharge. Reading this, you would think the screen fetches categories and tops up the wallet. The cause is generic method names in the API classes, which I am renaming to match the endpoint behind each one. This screen has to follow with loadCashIndex and applyCash. The arguments, callbacks and error handling stay exactly as they are. Only the names change.

I prefer renaming the methods over adding comments at the call sites. Names like loadById or loadPageByType are generic and ambiguous all across ShopApi. The risky case is ShopApi's deleteAddress. That name now moves to the method that used to be loadByAid, while the old deleteAddress becomes setDefaultAddress. A caller I miss would still compile but would call the wrong endpoint. So every caller needs checking, not only the ones that stop compiling. A test should pin down that the withdrawal screen still loads its info and still posts the amount with the encoded password to the withdrawal endpoint.